Several things are wrong with the Level panel. It ignores the game's display scale: the window is sized to the unscaled screen, drawing is not enlarged, and mouse positions come back in panel pixels, not level coordinates. The game loop sleeps 100/desiredFrames milliseconds, so it redraws about ten times faster than asked. Calling destroy() on a level does nothing, so its actors keep being stepped and drawn after the game has moved to another level. Each of these should behave as the names and settings promise.

Today the Level constructor sets the preferred size to GameSettings.getScreenWidth() by getScreenHeight(). paint draws straight onto the Graphics2D with no scaling. The mouse helper adds only the camera offset to the panel point. So with a scale above one, the window is too small, the art is not enlarged, and mouse coordinates are off by the scale factor. I'll multiply the preferred size by GameSettings.getScale() and apply g2d.scale right after super.paint, before the background fill, so the background and every actor's draw call are scaled too. Doing it once there beats passing the scale into every actor draw. The mouse conversion then has to undo it: divide the panel coordinate by the scale, as an int, before adding camera.getX()/getY(). Integer division truncates toward zero, which is the right way to pick the level pixel under the cursor.

The run loop's Thread.sleep(100/desiredFrames) is a units slip. A second is 1000 ms. It should be 1000/desiredFrames. Probably a desiredFrames above 1000 would give zero, but that is unlikely in practice.

destroy() currently just returns. The natural meaning is to drop the level's actors, and clearActors already does that, so destroy should call it. Tests should check that a destroyed level's actor list is empty, that redraws per second land near getFrameRate(), and that a painted image at scale covers screen size times scale.